BuyerFgtsYesNoFragment keeps its view binding alive after its view is destroyed, for example when it goes onto the back stack. This holds on to a dead view hierarchy and leaks memory. The binding should be released when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the fragment inflates FragmentOnlineProposalBuyerFgtsStartBinding in onCreateView and only nulls _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example after a back-stack transaction. Between onDestroyView and onDestroy, _binding still points at the detached view tree, so that hierarchy and everything it references stay in memory. Clearing in onDestroyView instead matches the view lifecycle, which is where the binding is created. It still runs before onDestroy, so the fragment's final teardown is covered too. I also need to update the KDoc on the binding getter, since reading it after onDestroyView will now throw.

Edge case: any callback or observer that touches binding after onDestroyView would now crash. Observers on buyerViewModel and code in BuyerFgtsBaseFragment probably need a look to confirm they are scoped to viewLifecycleOwner. A test should replace the fragment with back-stack retention and check that _binding is null while the fragment is on the back stack. It should also check that returning to the fragment rebuilds the view without errors.